The small Runnable helper x3_2 keeps its selector and captured arguments in fields named b, c, d, e and f. Nothing about those names tells a reader which value does what or which one chooses the call. The fields should carry descriptive names, like the sibling helper classes in the same package, so the dispatch in run() reads plainly. Behaviour must not change.

Right now x3_2 stores an int selector in b and four Objects in c through f. run() switches on b. Case 0 casts c, d, e and f to MediaLibraryServiceLegacyStub, MediaSession.ControllerInfo, Bundle and String and calls MediaLibraryServiceLegacyStub.m. Every other value casts them to MediaSessionImpl, m_2, Consumer and ListenableFuture and calls MediaSessionStub.M. The constructor parameter names (variant, first … fourth) already describe the values better than the fields do. I'm renaming the fields to kind, first, second, third and fourth, and the constructor's variant parameter to kind, to match the convention I'm applying across t0_2, u2_2, v0_2, w0_2 and y_2. I'm not naming them after their cast types, because each slot holds a different type depending on the branch, so positional names are the honest choice.

The fields are public and final, so any other class that reads x3_2.b or x3_2.c directly would break. I still need to search the project for such accesses. Construction sites only pass positional arguments and are unaffected. The switch logic, casts, argument order and call targets stay exactly the same. A test should check that kind 0 forwards the four values to m in order, and that another kind such as 1 forwards them to M.